The hero's record keeping uses bare literals for its limits: 3 medal kinds, 28 championship stages, and 18 bosses in the boss-open check and the upgrade-bit count. Each number means something, but nothing ties it to the other places that use the same limit. Those sizes should come from one shared definition, so that changing a roster or stage count cannot leave the hero arrays or boss checks out of step.

The hero info constructor sizes total_medal, nation_medal and world_medal at 3 and nationMedalOrder and worldMedalOrder at 28. A comment notes that Initialize, SaveData, LoadData and copy all loop over .length, so these allocations are the only sizing for those arrays. CheckBossOpen bounds bossIndex by 18 and by bossOpenOrder. CountBossUpgrade counts bits 0 to 17 of bossUpgradeBit. The same meanings show up elsewhere as raw numbers: 1 and 19 as the boss and NPC start kinds in GameChar, 94 as the character count in SceneSpeech, and total_medal[0] for gold in WorksMission. Since every one of these is written out by hand, a changed count has to be hunted down literal by literal. I will use named limits on CharacterManager (MEDAL_KIND_MAXNUM, CHAMPIONSHIP_STAGE_MAXNUM, BOSS_MAXNUM) in this file. Where the neighbouring code already reaches through CharacterManager, I will do the same there.

A local private constant here would only move the duplication, because the boss count is also implied by the start-kind split in GameChar. The constants need values exactly equal to today's literals: 3, 28 and 18. Otherwise save-file layout changes, because SaveData and LoadData iterate over .length. It also means the 18-bit upgrade mask must not widen. A test should check that the array lengths stay 3 and 28, and that CheckBossOpen rejects index 18 and negatives. It should also confirm that CountBossUpgrade still ignores bit 18 and above.